In AFRequestManager, the "fresca_document" shared preferences are opened in three places with a bare 0 as the mode argument. A reader has to know that 0 means private storage. The mode should read as its named Android constant so the intent is clear and reviews and lint checks are easier. Behaviour must not change.

AFRequestManager reads the queued hash from the "fresca_document" preferences in three spots. Two are inside blocks synchronized on the class, and one is in a method that gets its context from AFActivityManager. Each call passes the literal 0 to getSharedPreferences. Android defines Context.MODE_PRIVATE as 0, so swapping in the constant keeps the runtime behaviour exactly as it is. The same file stays in the same mode, and the QUEUED_HASH_KEY lookup and its "{}" default stay untouched. What changes is readability: it becomes obvious that the data is app-private, and lint no longer flags a magic number.

I considered also pulling the preferences name into a shared constant, since the string is repeated three times. I'm keeping this change to the mode argument only. Context is probably already imported because the class uses it as a type, but that is worth confirming. There is nothing new to test, and the existing queue read/write behaviour should pass as before.